Several names in this code base say nothing about what they hold: the app list URL comes from a method called `a()`, and the field in the app list loader that makes the web call is called `jParser` though it parses nothing. Readers have to dig to understand them. The names should describe their purpose, with behaviour unchanged.

Today `AppListLoader` sets `url_all_Ads` from `WebRequest.a()`, which returns the "applist.url" system property or the default `APP_LIST_URL`. It then calls `makeWebServiceCall` on a `WebRequest` instance stored in `jParser`. Both names hide intent. I'll rename the static method to `getAppListUrl()` and the field to `webRequest`. A plain rename keeps behaviour identical, and that matters more here than any restructuring. I'm not touching `url_all_Ads`, which stays static, or the call argument of 1.

Renaming a public static method breaks every caller. So I'll update `WebRequest` and this loader together, then search the project for any other callers of `a()`. In the same pass I'm fixing other unclear names with no logic changes: `Day` and `isTransperant` in `ZipLockActivity`, `def_PIN` in `PasswordActivity` along with its comments, and `isCskPass` in `SettingActivity`. A good test checks that `getAppListUrl()` returns the default when the property is unset and the override when it is set.